The player model's nested configuration field is simply called "config". Code that reads the playlist or the redirect setting through it ends up with vague, double-config chains. The field should carry a clearer name that every reader uses consistently, with behaviour unchanged.

Here the local `playerConfig` is a model object. The playlist items and the `crossProtocolRedirects` flag are read through its `config` field, which gives `playerConfig.config.playlist`. That chain does not say which config is meant. The same field is also read elsewhere, for example by the playback rate presenter through `adPlaybackController.playerModel`. Renaming only the local variable here would leave those other readers as vague as before. So I am renaming the field itself and updating each access to match.

The logic stays exactly as it is. A null playlist is still skipped, and only the first playlist match counts. Only an explicit TRUE for `crossProtocolRedirects` enables cross-site credentials; null still counts as false. The remaining accesses of the old field across the project still need a look. Tests should confirm that the DRM callback selection and the redirect flag behave as before.